In the home screen fragment, the field that holds the category list adapter is named `companyAdapter`, though it is a `CategoryAdapter` bound to `recyclerCategory` and filled with `CategoryItem` data. The misleading name makes the fragment harder to read and is easy to confuse with the real company adapters elsewhere. It should be named for what it holds, with behaviour unchanged.

Today `HomeFragment` declares `private CategoryAdapter companyAdapter`. `initView` builds it from `getBaseActivity()` and sets it on `recyclerCategory`. The category callback's `onSuccess` calls `companyAdapter.setData(data)` when the list is non-empty. Nothing about companies is involved, so the name is just a leftover. It is worse because the project has a `CompanysAdapter` and passes company ids around, so a reader could assume this field is related to those.

I'm renaming the field to `categoryAdapter` so it matches its type, its RecyclerView and its data. The field is private, so the rename should stay inside this file. I'll still search the project for stray references, such as reflection or view binding that uses the name, though that seems unlikely. I'm doing this together with other naming clean-ups, like the `typeId`/`companyId` parameters in `getTypeById`, but each rename is independent. Behaviour doesn't change: same construction, same `setAdapter`, same `setData` on a non-empty list, and refresh and progress handling stay as they are. A compile check plus confirming that categories still load on the home screen covers it.